The player listener callbacks have meaningless parameter names like f, f2, j, z, z2. Across implementations the names disagree: one seek override calls its arguments mX/maxX/endP and another totalPlayTime/playProgress. That makes it easy to misread which value is progress and which is buffered. Give them consistent, descriptive names everywhere.

In the media controller's listener, onProgressUpdate takes value, firstFlag and secondFlag. onGestureSeek takes mX, maxX and endP. The body scales mX and maxX by 1000 and passes them to setProgressBarValue, so the first float is the played fraction and the second is the buffered fraction. The interface and the adapter use f, f2 and j. The video flow fragment calls the same first argument totalPlayTime and feeds it to its play-ratio tracking. These names disagree, and some are misleading.

I'm renaming the parameters to progress, buffered and duration, and onProgressUpdate's to from, withoutAnimation and isScaleUp. The same names go into PlayerListener, ListenerAdapter, ListenerGroup's notify methods and every override, so Kotlin's named-argument warnings stay quiet. Behavior stays the same, including the 1000 scaling and the PatchProxy boxing order. A test only needs to confirm that setProgressBarValue still receives progress×1000 and buffered×1000 in that order.